After a user logs in or out, open screens such as this activity should rebuild so the drawer and profile details match the new account. Today the profile-change notification with code 321 probably never reaches these screens, so they keep showing stale profile state.

Today this activity subscribes with `onEvent(RefreshEvent)` on the main thread. When the event's code is 321, it sets `AppContext.needsRecreate`. The next `onStart()` then closes the drawer and calls `recreate()`, and the flag is cleared so the rebuilt instance does not recreate again. The likely cause is that the profile change is announced as a `ProfileEvent` from `com.talnenix.latestnews.assistance`. If so, a handler typed on `events.RefreshEvent` is never called. I still need to confirm what the poster actually sends.

I will change the parameter type to `ProfileEvent` and keep the code-321 check and the deferred recreate as they are. The same swap is needed in every other activity that listens for this signal. I prefer a single event type everywhere over posting both types, which would split the contract. I also need to check that `ProfileEvent` exposes `getCode()`. A test should post a `ProfileEvent` with code 321 and assert the flag is set, assert that other codes leave it unset, and check that only one recreate follows.